On the add-flow screen, and on several sibling screens, every key press is swallowed by the activity. Only Back does anything. Volume keys, menu and any other key never get normal system or default handling. Non-back keys should behave normally again, and Back should still close the screen as it does now.

Right now onKeyDown in AddFlowActivity checks for KEYCODE_BACK. On Back it sets result 1 when isEditOrAdd is true, clears Bimp.tempSelectBitmap, and calls finish(). After that, the method returns true for every key code. Because true tells the framework the event was consumed, volume and other keys never reach the default handling. The comment above the method even records this.

The fix is to return true right after finish() inside the Back branch and to send everything else to super.onKeyDown(keyCode, event). I could have added a longer list of keys to handle explicitly, but only Back needs custom behaviour, so deferring to the superclass is simpler. I'll keep the Back path as it is: the isEditOrAdd result, clearing the bitmaps, and returning true so the default back handling doesn't also run. I'll update the comment to match.

The same unconditional return true pattern appears in the other BaseActivity screens. Those are AddLinkActivity, AddProductActivity, PersonalActivity, the Change* activities, ZXZJSFActivity and the two dialog activities, so they get the same treatment. BaseActivity's own onKeyDown probably still needs a look. A test should check that Back clears Bimp.tempSelectBitmap and finishes, and that a non-back key such as volume gets the result of the default handling instead of being reported as handled.